Java code that works with the gift-card buy-now fragment cannot reach its state the way it needs to. Some Java callers read the selected gift card directly as a public field, while others use a getter, and today only the getter exists. ListResultHandler also needs to trigger the fragment's amount recalculation through a name it already uses. The fragment should support all of these access styles together, so the Java side compiles and the amount shown after a switch, selection or coupon change stays correct.

Right now `giftCard` is a plain Kotlin `var`. Java therefore sees only a private backing field plus the generated `getGiftCard`/`setGiftCard`, so code that reads the field directly does not compile. `updateAmount()` is the single routine that recomputes the totals from `sendRequest?.custom?.amount`, `rewardBalance` and related state. It is called from the notify switch listener, from the amount selection path and from the coupon-removal click branch.

I want `@JvmField` on `giftCard` so Java can read it as a field. That annotation stops the getter from being generated, so I have to write `getGiftCard()` myself. Without it, callers that use the getter would break. The JVM signatures do not clash, because no accessor is generated for a `@JvmField` property. The generated `setGiftCard` also goes away, and I still need to check whether any Java code calls it.

For the recalculation, I am moving the real body into `updateAmounts()` and pointing every internal caller at it. I am keeping `updateAmount()` as a one-line delegate, because that is the name ListResultHandler uses. This way both names run the same logic and the two cannot drift apart. It fits the wider effort of exposing Kotlin members to Java with `@JvmField` across other fragments and view models.

A test should pin down three things:
- Java reads of both `fragment.giftCard` and `getGiftCard()` return the same object.
- Calling `updateAmount()` produces the same totals as `updateAmounts()`.
- Toggling `notifySwitch` still refreshes the amounts.

The `!!` on `sendRequest?.custom?.amount` inside the recalculation stays as it is. Any new caller therefore has to make sure the request is set before calling either name.